The card menu's "more apps" button stays hidden after the player solves enough puzzles. It only updates when the menu state is refreshed, and moving to another card does not refresh it. Separately, tapping an app in the "my apps" grid does nothing. It should open that app's store page.

In Card, the page-change handler clears the draw view, updates the fun bar and calls CardMenuVisible(pos), but it never re-evaluates the card menu state. The visibility of ibtnMoreApp probably depends on a solved-puzzle count that is checked when SetCardMenuState runs, so a threshold crossed mid-session is not seen until something else triggers that refresh. The smallest fix is to call SetCardMenuState(false, false) on every page change. I still need to confirm what those two flags mean so the call does not reset anything it shouldn't. The test opens card 0, asserts the button is INVISIBLE, finishes 3 puzzles (the ShowMyappsFlag count), selects card 1 and asserts VISIBLE.

In x_MyApps the gvCards item-click listener has an empty body. Rather than writing a second market-launch path, I want it to delegate to gv.myAppBar.AppItemClickListener so the grid and the app bar behave the same. The test clicks cell 0 and expects the next started activity to carry "market://details?id=animal.kids.edu".